On the reimbursement summary, each draft item row fills the whole height of the list, so only one item is visible at a time. Rows should be as tall as their own content, so the employee can see several draft items together. The summary test should check this so the behaviour does not slip back.

Today the summary test lays out the recycler view and waits for the first view holder to appear. It then swipes row 0 left, confirms the dialog and waits for the cache store to hold two items. Nothing checks row height, and other test helpers rely on rows filling the list: one helper comment says a fixed-size list lays out one row, and another test scrolls to each row because rows fill the list's height. The cause is probably the item layout's root height being tied to the parent rather than wrapping its content. That layout file still needs a look; the fix belongs there, not in scrolling tricks inside the tests.

Once rows wrap their content, those helper comments become false and should lose their "one row" wording. The scroll calls can stay, since they do no harm. In the summary test, right after the first layout, I check that rows 0, 1 and 2 each have a view holder and are shorter than the recycler view. Mapping a missing holder to null makes that case fail the list equality too. All three rows being present after a single layout is what shows several fit on screen. I run this check before the swipe removes one.